The signup helper in CadastroActivity sets the button label with explicit setText calls and builds the CNH field through a throwaway variable. This is inconsistent with Kotlin property style and adds noise. Please tidy it so it reads cleanly without changing what the account-creation flow sends or shows.

In conferirECriar the create button's label is set through `b.btnCriar.setText(...)`, once to "Criando conta…" before the request and once back to "Criar conta" in the finally block. Kotlin exposes the same setter as the `text` property, so assigning `b.btnCriar.text` is the idiomatic form and calls the same method underneath. For drivers, the CNH digits are pulled into `cnhDigits` only to be passed straight to `body.put("cnh_numero", ...)`. Inlining the filter removes a single-use local and keeps the comment about "12.345-6" becoming "123456" right above the call it describes.

This is behaviour-preserving. The finally block still runs on the early return and after finish(), re-enabling the button and restoring its label. A test should pin down that `cnh_numero` still contains only digits, that `cnh_ear` follows the checkbox, and that the button ends enabled with "Criar conta" on every exit path.